The floating view and its remove area read their dimension resources through a separate duplicate lookup on ResourceUtil, not the usual one. All float-related sizes should be resolved through the standard dimension lookup, so there is one consistent path for reading dimensions and the duplicate can go.

FloatRemoveView places its window by setting layoutParams.y to screenHeight minus the "lwsdk_float_remove_h" dimension. It fetches that dimension with ResourceUtil.getDimensionPixelSize2. FloatView fetches three dimensions the same way: the float size, the move threshold and the remove height. Having two lookups that look like they do the same thing is confusing. If they ever differ, for example in how they resolve the resource id or round the pixel value, the remove area and the float view could disagree about the remove height.

I am switching every caller to ResourceUtil.getDimensionPixelSize with the same context and resource name. I still need to check that it returns the same pixel value for these names. Once no caller remains, getDimensionPixelSize2 can probably be removed from ResourceUtil. That means searching the project for other callers first. A test should pin down that the remove view's y offset is still screenHeight minus the "lwsdk_float_remove_h" height. It should also check that FloatView's removeHeight matches that same value.